The card views call a general-purpose layout utility class for three image-specific jobs: sizing the grid image, deciding whether a card's image is hidden, and loading the card image. That grouping is misleading, because image concerns sit inside a catch-all layout helper. The wanted outcome is that this view, and the other card views that depend on these behaviours, get them from a helper whose name says it deals with card images. Behaviour stays exactly as it is, including the resize that runs on configuration change.

Today SingleImageWithDynamicBottomPanelViewNew imports CardLayoutUtils and calls it in four places. bindCard calls setGridImageSize on newsImage with its current layout params. Later it checks isImageHidden(card) to choose between setting newsImageFrame to GONE, which starts no load, and setting it to VISIBLE and calling loadCardImage with the channel id and the argument 3. onEventMainThread repeats setGridImageSize when it receives a ConfigurationChangedEvent. All three are image operations, so a class named for card images is the better home for them.

I move these methods into CardImageHelper and point the import and all four call sites at it, keeping the same signatures and arguments so the view behaves as before. I could leave CardLayoutUtils in place and have it forward to the new class, which would keep other callers compiling. I would rather migrate the callers, because forwarders would leave the misleading name in use. That means I still need to search the project for every remaining use of CardLayoutUtils, update each one, and then decide whether anything is left in that class at all. If nothing is, it can go.

I am only changing where the methods live, so the logic inside the methods must stay unchanged. A test should pin down three things: a hidden-image card leaves newsImageFrame GONE and starts no image load; a visible card is set VISIBLE and loads with the channel id and 3; and a ConfigurationChangedEvent still resizes newsImage.